The platform interface that the PlayFab client relies on has method names that say nothing about what the methods return. getAppName returns the custom-ID login path and resolveUrl builds its JSON body. getSaveDirectory and getCacheDirectory return push tokens. flushLogs sets a notification badge. getDeviceModel returns a server host. This makes the login, link, unlink and push-registration code misleading to read and easy to wire up wrongly. Every method should be named for what it actually provides. Login requests, bodies and push behaviour must stay exactly as they are now.

Right now PlayFabClient builds every request from Platform methods whose names have nothing to do with their results. login() posts to baseUrl plus getAppName() with a body from resolveUrl(titleId), and on the desktop service those are "/LoginWithCustomID" and a custom-ID JSON request. loginWithCredentials picks getVersionName() with buildUrl(...) for the username case, or getStoreUrl() with buildStoreUrl(...) otherwise. In BasePlatformManager those are "/LoginWithPlayFab" and "/LoginWithEmailAddress" with LoginRequest bodies. syncUserData posts getBuildType() with getOsName(), which are "/LinkCustomID" and a LinkRequest. fetchUserData posts getDeviceId() with resolveStoreUrl(titleId), which are "/UnlinkCustomID" and an unlink request. The push registration methods read their tokens from getSaveDirectory() and getCacheDirectory().

The cause is simply naming. Each method works, but its name describes something else, such as a directory, a version, an OS name or a device model. Nobody can check a call site without opening every implementation. buildUrl makes it worse, because its parameters are called user, pass and clientTimestamp while the values are really the title ID, the username and the password. That is how they land in LoginRequest(titleId, username, "", password).

I'm renaming in place and keeping every signature's arity and return type. The results become the custom-ID login path and body, the username login path and body, the email login path and body, the link path and body, and the unlink path and body. The Android and iOS push tokens, the notification badge update, the server host and the system info each get a matching name. I considered moving the path strings directly into PlayFabClient, since they're constants. But the bodies depend on platform state, such as the desktop's custom ID and uniqueId, and keeping each path next to its body in the same implementation keeps the pairs together. Splitting the interface into smaller pieces would also be cleaner, but it's a bigger change than this needs.

The renames have to be applied consistently across Platform, BasePlatformManager, DesktopGame, DesktopAccountService, and every other Platform implementation in the project. Those other implementations probably include the mobile ones and still need a look, because a missed override only fails to compile. That is at least loud. The email-body doc comment should now refer to getUsernameLoginBody. The loginWithCredentials doc comment should name the new path and body methods. I'm leaving PlayFabClient's own method names, syncUserData and fetchUserData, as they are for now, even though they map to link and unlink. Renaming them would ripple into their callers, which I haven't checked.

The main edge case is argument order. The email body puts its second argument into the third LoginRequest slot and leaves the username slot empty, and that must stay the same. The desktop unlink body takes the title ID before the custom ID, the reverse of the login request, and the rename must not "fix" that ordering. getAndroidPushToken and getIosPushToken still return null from BasePlatformManager, so the registration code keeps handling a null token. getServerHost keeps its rule that staging wins over debug.

A test should pin down that, for a fixed title ID and credentials, each path and body pair produces the same strings as before. That means "/LoginWithPlayFab" and "/LoginWithEmailAddress" with their LoginRequest JSON, and the desktop custom-ID login, link and unlink paths with their bodies. It should also check that the base push-token methods return null.